The main wallpaper screen's "cache images" feature and its saved first page misbehave. When the list holds fewer images than a full page, the progress never reaches 100% and "缓存完成" never appears. Reopening the top menu while a cache job runs lets the user start it again. An error answer on page one replaces the good saved list and its time, so the next launch shows nothing useful and may skip refreshing. Leaving the screen also leaves it bound to the cache service. Progress, completion, the menu state and the saved page should all match what actually happened.

Today the cache action in Main1Activity disables cache_all, shows cancel_cache and hands the whole list to mBinder.onStart. onFileCreate then divides fileNum by Values.PAGE_SIZE for the percentage, and it treats the job as finished only when fileNum equals PAGE_SIZE exactly. If the list is shorter than a page, the service has fewer files to write, so the count never reaches PAGE_SIZE. The percentage stops short and the completion toast and the reset of cache_text never happen. Going by the comment I want to write, CacheService takes the first PAGE_SIZE items. So the real target is the smaller of PAGE_SIZE and the list size, and I'll check the service to confirm that. I'll record that count in a field, cache_total, when the job starts, and use it both for the percentage and for the equality test. I record it at start rather than reading data.size() inside the callback because the list can change under a refresh while the job is still running.

showTopMenu builds a fresh popup every time and reassigns cache_all, and the new view comes up clickable. A running job therefore looks idle after the menu is reopened, and a second tap calls onStart again. The only record of "job running" is the old cache_all being unclickable. Before I reassign the field, I'll read whether the old view exists and is unclickable, then apply that state to the new one. That avoids a separate running flag that could drift from the view state the completion and cancel paths already reset. I'll update the method's comment to say this.

In getData's success path, page one's raw result and the current time are saved whenever page_index is 1, whether or not processData accepted it. An answer with a non-"0" err_code, or one that fails to parse, overwrites the good cached list. It also refreshes LastRequestTime, so the staleness check in onResume may then skip a real refresh. processData already decides acceptance with columnDetail != null and err_code "0". I'll keep that decision in a field, isAnswerTaken, and save only when page_index is 1 and the answer was taken. Re-parsing the result in the caller would duplicate that logic.

The bind in onCreate passes an anonymous ServiceConnection that is never kept, so it can never be unbound, and the service keeps calling back into this screen after it is gone. I'll store the connection and add onDestroy, which calls unbindService. Before that it clears the binder's file-change listener, but only if mBinder is non-null, because onServiceConnected may not have run yet.

Nothing else in this file needs to move. Other files change alongside this: the father activity's buttons now read adapter.data, and the group screen keeps its own pictures when favourited before its pages arrive. I'll keep my comments consistent with those and claim nothing about them here.

A test should cache a list shorter than PAGE_SIZE and check that the last callback shows 100% and the "缓存完成" toast. It should reopen the menu mid-job and check that cache_all stays unclickable. It should give page one an error answer after a good one and check that the saved result and time are unchanged. It should also destroy the screen and check that the service connection is unbound.